When the dashboard's fragment view is destroyed and rebuilt, as happens when it returns from the back stack, the For You feed and the headline tab show each story more than once, and the category grid repeats its entries. The old rows stay and the reloaded ones are added after them. Each story and each category should appear exactly once after the view is rebuilt, the same as on a fresh start.

When a fragment's view is recreated, the fragment instance survives, and so do its lists. In ForYouFragment, the response handlers append into `categoryList` and `list` with `addAll` and a loop over the JSON array. A comment there already notes that the categories are appended rather than replacing the list, so every later successful call adds the same entries again. HeadlineFragment sets up a new `NewsAdapter` in its view setup and then calls `getTrending` for "word_id", "india_id" and "bussiness_id", which probably feed the same surviving `list`. For ForYouFragment I mean to clear each list at the point where a successful answer arrives, so the answer replaces old data. For HeadlineFragment I will clear `list` once before the three requests go out, not in each response, because the three responses together build one list. Moving the list into the view lifecycle is also possible, but clearing is smaller and keeps the adapters' references valid.

The test needs a helper that detaches and reattaches the fragment in `R.id.frm_dashboard` with `commitNow`, which forces a view recreation. After recreation the For You feed should load 5 rows and the category adapter should have 8 items, not double those counts. I will then switch to the second tab with `lay_two`, check 9 rows, recreate again, wait long enough for all three trending calls to finish, and check that there are still 9 rows.